The school database has no accessors for the page, label and bookmark tables. Code such as FilterExpiredItems needs to read each row's last-updated time and upsert those rows. Expose DAOs for these three tables from the school database, alongside the existing ones.

SchoolDaoFactory builds each DAO from a numeric index. Index 40 gives XapiStatementDao_Impl, and the default branch gives OpdsPublicationDao_Impl. RespectSchoolDatabase_Impl already asks the factory for index 41 to get the publication DAO, so it relies on that fall-through. To add three DAOs I make 41 an explicit case for OpdsPublicationDao_Impl and give 42 to PageDao and 43 to LabelDao. BookmarkDao takes over the default branch, which the database impl will request at index 44. If I left 41 in the default branch, the new indices would return the wrong type, and the cast in the database accessor would fail.

The matching pieces live elsewhere. That means the abstract accessors on RespectSchoolDatabase, the lazy properties and overrides in the impl, and the imports from the dao package. A test should fetch opdsPublicationDao, pageDao, labelDao and bookmarkDao from a database and check that each has the right type.